When a new ad is loaded into an AdController, the refresh timer started for the previous ad keeps running, so stale timers pile up and the listener is notified too often or at the wrong times. Loading a new ad should cancel any pending refresh from the previous one.

Right now, after loading the current ad, the method creates a fresh RefreshTimer whenever refreshTime is positive and schedules it without keeping a reference. Each call therefore adds another independent timer. Every one of them eventually calls notifyListener, so a controller that swaps ads several times gets overlapping refresh notifications. Worse, a call with zero or negative refreshTime, which is meant to mean "no refresh", cannot stop a timer scheduled earlier.

I'll keep the timer in a field on AdController. On each call I stop whatever timer is stored before deciding whether to schedule a new one, and only then create and store the replacement. This relies on RefreshTimer having a stop method that really cancels a pending tick. I still need to check that this exists and works, and add it if not. When refreshTime is not positive, the stopped timer stays in the field. Calling stop on it a second time must be harmless. A test should load twice with a positive interval and confirm only one notification per interval. It should also confirm that a positive load followed by a zero load produces no notification.